The admin screens (pending approvals, the approve/refuse dialogs, the approval rows, the invite form and the person-invite sheet) build a fresh slot lambda for every fixed label at each call site: button captions, the refuse dialog's title, and text-field labels such as "Name" and "Email". None of these depend on state. I want all such constant content shared across recompositions instead of built inline each time. Everything visible must stay exactly the same: the same text, the same styling, the same click and enabled behaviour.

Right now every slot in these admin composables is a trailing or named lambda written in place. Examples are `TextButton(...) { Text("Refresh", style = MaterialTheme.typography.labelLarge) }`, `{ Text("Approve") }`, `{ Text("Cancel") }`, `title = { Text("Refuse this request?") }` and `label = { Text("Reason (optional)") }`. The same pattern appears in `AdminRow`, `AdminInviteView` and `AdminPersonInviteSheet` for "Refuse", "Name", "Email", "Done", "Send the invite…" and "Share the invite file…". These lambdas read no local state. They are pure constants that happen to be written where they are used.

The need is to stop treating them as per-call values. Each recomposition of a dialog or row can probably produce a new function instance for content that never changes, and an unstable slot argument can keep the button from skipping. I want each constant slot to point at one shared, pre-built composable lambda held in a single holder for this file. The call sites then pass `content =`, `title =` or `label =` a reference to that holder. The identifiers in the holder have numeric suffixes whose naming scheme is unclear. That does not matter for behaviour, but it does mean I have to check each reference against the text it should render.

The code offers another route: wrapping each lambda in `remember { }` at the call site. I am not taking it. It would spread many small remember calls across the dialogs and still keep per-composition slots. A shared holder defines each constant once, and many call sites become single lines. `TextButton`, `OutlinedButton` and the filled `Button` in `AdminRow` all accept `content` by name, so I can switch from trailing-lambda syntax to a named argument without reordering anything else.

The main edge case is capture. Only content that reads nothing may move. The `onClick` lambdas capture `approving`, `refusing`, `reason`, `scope`, `item` and the busy/error setters, so they stay inline. The refuse dialog's `text` slot stays inline too, because it interpolates `item.name.ifEmpty { item.principal }` and binds `reason`. The copy button after `copyText(context, invite.code)` sets `copied = true`, and its label probably reads `copied`. I still need to look at it, and if it depends on that flag it must stay inline. Two "Cancel" buttons and two "Approve"/"Refuse" pairs show the same text in different places. They can each get their own holder entry, which is harmless, as long as no entry is paired with the wrong text. The "Refresh" entry must keep `labelLarge` styling, not fall back to plain `Text`.

Other work sits outside these call sites. The holder object has to exist with every entry these references name. Each entry must be a zero-argument composable, or a `RowScope` receiver for button content, whose body matches the text it replaces. If the holder is missing an entry, or an entry has the wrong receiver type, the call sites will not compile. So the holder and these call sites have to change together.

A test should show that nothing visible moved. Rendering the approvals view should show "Refresh", and the approve and refuse dialogs should show the right title, the right button captions and the "Reason (optional)" label. The invite form should show the "Name" and "Email" labels, and the invite sheet should show "Done", "Send the invite…" and "Share the invite file…". The test should also pin down that Approve in `AdminRow` is enabled only when `item.chain && busy == null`, and that Refuse is enabled only when `busy == null`. Clicking the dialog buttons should still clear `approving` or `refusing` and call `decide` with the right flag.